Destroying a DynAny only marks it and its direct child components as destroyed. Deeper nested components, such as a struct inside a sequence inside a struct, stay usable. Destroying the top-level DynAny should invalidate every component at every depth, so stale references fail consistently.

The destroy method in DynAnyImpl sets _destroyed on itself and then walks _components. It sets the flag on each DynAnyImpl child directly, so a grandchild's flag is never touched. Any code holding a reference to a nested DynAny obtained through current_component or similar can keep operating on it after the root is destroyed. That contradicts the expectation that destroying the parent destroys the whole tree.

I'll add a private recursive helper that sets _destroyed and descends into each DynAnyImpl component. destroy will call it for each child instead of assigning the field. I'm keeping the top-level destroy body otherwise as is, and not routing it through the helper, so that whatever checks it does first stay where they are. Components that are not DynAnyImpl are skipped, as before. A test should build a DynAny nested at least three levels deep, destroy the root, and assert that operations on a grandchild component now behave as destroyed.